Several views, fragments and activities, including the mine-boy guide overlay, refer to resource ids and layouts through a separate ResourceIds holder (ResourceIds.IdRes, ResourceIds.LayoutRes) rather than the project's generated R class. That leaves two sources of truth for the same resources, and it drifts from how the rest of the codebase and the ButterKnife bindings normally refer to views and layouts. The guide overlay and its ButterKnife binding should use the standard resource references. Which view each binding and click handler targets, and which layout is inflated, should stay the same.

Right now MineBoyGuideView imports unnamed.ResourceIds. Each @BindView field, like ivFrameMine and ivGiftTop, names its id through ResourceIds.IdRes. So do the three @OnClick handlers on root_view, iv_frame_mine and iv_frame_gift. The constructor inflates ResourceIds.LayoutRes.view_mine_boy_guide into the view itself. The behaviour is fine; the trouble is the indirection. The same resources get addressed through a parallel constants class, so any id change has to keep that holder in step with R.

I'm swapping every reference for the matching R.id or R.layout entry with the same name and changing the import to unnamed.R. Keeping ResourceIds and redirecting its fields to R would also work, but the holder would still be there and still need upkeep. Direct R references are what the other files in this sweep use too. ProfessionFinishCardFragment imports IdRes and LayoutRes directly and will get the same treatment. SearchFriendActivity already has other import changes in the same area, and I'll need to check those stay consistent.

MineBoyGuideView_ViewBinding has to change with this file. It passes the same ids to findRequiredView, castView and findRequiredViewAsType, and it wires the DebouncingOnClickListener for both frames and the root. If the two files disagree, binding can fail at runtime. Every name has to map one to one. A typo or a missing R entry should fail at compile time, but the check is still worth doing. The listener still has no null check, and this work doesn't touch that.

A test should inflate the view and confirm all seven image fields bind without a missing-view error. It should also confirm that clicking the root, the mine frame and the gift frame calls onEmptyClicked, onRewardClicked and onMallClicked respectively.